The welcome screen's page-progress job has to run as a Kotlin coroutine so each page's line fills over time, only one line fills at once, and leaving the screen stops it. Today the view model holds that job as a separate task type that the coroutine code can't recognise or cancel.

WelcomeViewModel keeps the job started by the FIRST or THIRD step in currentJob, typed as RunningTask. On FOURTH it reads that field into a local Task and cancels it if it is not null. The new step blocks run as coroutines. They fetch their own Job from currentCoroutineContext and stop ticking once viewModel.currentJob is no longer that same instance. That identity check, and cancelling from FOURTH, only work if currentJob is a kotlinx.coroutines.Job. Wrapping the coroutine in the old task type would break the `!==` comparison, so I retype the field and the FOURTH local to Job and keep the existing `cancel(null)` call.

The imports change too. PluginExceptions now comes from app.functionbase and EventBus from app.events, replacing the old lambdas and settings packages. Code that sets currentJob when FIRST or THIRD launches still needs a look. A test should check that FOURTH cancels the running job, that a FOURTH with no job does nothing, and that a job which has been replaced stops updating state.